StrokeTextView only sets up its outline when created through the two-argument constructor. Creating it from code with just a context, or through the three-argument constructor used with a style attribute, leaves the stroke missing and the border view not set up. Every constructor should produce a working stroked text view.

Right now the two-argument constructor is the only one that does the real work. It reads the StrokeTextView styleable for the stroke color and width and configures borderTextView, setting its paint to Paint.Style.STROKE, its text color to strokeColor and its gravity. The one-argument constructor just calls super(context), and the three-argument one just calls super with defStyleAttr, so borderTextView is never configured on those paths. I am moving all of that setup into the three-argument constructor and having the other two delegate with this(...). For the two-argument case I pass android.R.attr.textViewStyle, so the default text view style still applies, much as it does when super(context, attrs) runs today. I do not want to pass 0, because that would drop the theme's text view style.

One edge case is the one-argument path, where attrs is null. obtainStyledAttributes with null attrs should return an empty TypedArray, so the stroke color falls back to 0 and the width to its default. Later draw code that uses borderTextView should probably still be checked against those defaults. A test should build the view through each constructor and confirm that borderTextView is configured and drawing does not throw.